The credit history screen no longer compiles against the data layer. The use case and repository now take non-null strings under the names fromDate, toDate, limit, reportUser and entryType. The view model still passes nullable values under the old names. The fetch needs to work again and keep the same filters and paging.

Right now KhataBookCreditHistoryActivityViewModel calls khataBookCreditHistoryUseCase.getCreditHistory with fromDateTime, toDateTime, take, user and filterType, and it hands the nullable filter fields through as they are. The repository now takes non-null Strings named fromDate, toDate, skip, limit, paymentType, reportUser and entryType. Its doc no longer says that null filters reach the service as null. The use case signature probably follows the same shape, but I should confirm that. So the caller has to pass each value under the new name and turn each null into a string.

I convert nulls to empty strings with orEmpty() here at the call site. The ledger view model does the same, and so do the other repositories moving off nullable parameters. I do not keep nullability deeper in the chain. The catch is that an unset filter now goes to the API as an empty string instead of null. I still need to check whether the service treats those two the same. skip still comes from currentSkip, and limit is still PAGE_SIZE. A test should confirm that null filters arrive as "" and that paging values are unchanged.